The result-set code in QsResultSet, along with several neighbouring classes, is full of explicit casts that do nothing. The expressions being cast already have the target type. Examples are the point of the first DataPoint, the planning environment of an edge's dataset, a cell fetched by ordinal, a rowset looked up by id, and a context member's rowset. These casts trigger redundant-cast warnings and make the code harder to read. We want them cleaned up across the module so the build output is quieter and the code says only what it needs to. Behaviour must stay exactly the same.

QsResultSet casts in several places. getFirstObject casts dataPoints.get(0) to DataPoint, but the list is already declared as List<DataPoint>. The planning-environment lookup casts currEdge.getDataset().getPlanningEnvironment() to IPlanningEnvironment. The cell loop casts scrCellIterator.byOrdinal(...) to ICell. The column-info path casts rsapiEdge.getRowset(...) to RSAPIEdgeRowset. Both tuple-value paths cast ctxMember.getRowset() to RSAPIRowset before passing it to createTupleValue. In every one of these I expect the declared return type to already match the cast target. If so, the compiler flags the casts as redundant and they buy nothing at runtime.

Before dropping a cast I have to confirm that the return type really is the narrower type, not just a supertype of it. Possibly the APIs were tightened earlier with generics or covariant returns, and the casts were never removed. For getPlanningEnvironment, byOrdinal, getRowset on the edge, and getRowset on ContextMember, I check the signatures directly. If any of them still returns a wider type, removing the cast would either fail to compile or change which createTupleValue overload gets chosen. For the last point I also look at the overloads of createTupleValue. One alternative would be to suppress the warnings with annotations, but that keeps the noise in the source. Removing only the casts the compiler proves redundant is the cleaner choice.

The same cleanup belongs in the other classes that raise the same warning. FilterGenerator casts the first selection to Action. BIDataSetMetadataProvider casts the cache lookup to MoserMetadata and getJSONArray to JSONArray. DataExecutor casts getRequestEnvironment() to RequestEnvironment and columnMeta to ColumnMetadata inside a ternary. EndorResultSet casts stream toArray results to DataItem[] and getModelReference() to IMetadata. The ternary needs care, because the types of both branches decide the type of the whole conditional. The stream toArray cases depend on the generator producing a typed array. In EndorResultSet I leave the existing @SuppressWarnings("unchecked") alone unless it turns out to be unused.

Removing these casts changes no runtime behaviour. A successful compile is the main check, along with a clean redundant-cast warning report. The existing result-set tests should still pass unchanged. They are what pin down the behaviour: cell iteration within the offset and limit bounds, creation of tuple values for both regular context members and facets, and extraction of the first JSON object from data points. No new test logic is needed.